The call settings screen no longer matches its view model. It still calls a family of view-model functions whose names end in "2" (for dialogs, alerts, receive-call selection and Wi-Fi-only), plus an older check for whether Wi-Fi-and-cellular calling may be chosen. These calls no longer line up with what the view model exposes, so the screen falls out of step with the rest of the call settings code. The screen should use the view model's current functions while behaving exactly as before for users: same dialogs, same E911 redirect, same toasts, same settings updates.

The screen talks to CallSettingsNewViewModel in many small places. markDialogShown and the dismiss and confirm helpers flip dialog and alert flags through updateAssociateSimNumberDialog2, updateShowAlertForTeams2, updateShowWifiConnectionAlert2 and updateShowRingOnMultiApiFailurePopup2. The receive-calls radio group calls updateReceiveCallSelected2 when the selection actually changes. The make-calls radio group and handleWifiOnlySwitch both branch on the integer returned by checkMakeCallOptionAvailable2, and the Wi-Fi-only path finishes with callWifiOnlyUpdate2. The surrounding code changes in the same spirit: the call-handling fragment gets renamed observers, imports and a renamed progress binding. So the call settings code is being brought onto one set of names, and this screen is one of the callers that has to follow.

The fix is to point every call at the unsuffixed name: updateAssociateSimNumberDialog, updateShowAlertForTeams, updateShowWifiConnectionAlert, updateShowRingOnMultiApiFailurePopup, updateReceiveCallSelected and callWifiOnlyUpdate. The E911 check becomes getE911CurrentIdentityStatus. The arguments stay the same: the boolean flags, and the selected option with its trailing true for the receive-call update. The branching around these calls also stays as it is. I still need to confirm in the view model that each new name has the same signature and side effects as the function it replaces, and probably that the "2" versions go away there too.

I could keep the old names as thin wrappers in the view model and leave this screen alone. That would mean two names for every operation and no clear sign of which one is real. Renaming the calls here keeps the screen a plain consumer of a single API. It also matches how the fragment is being handled alongside it.

The part that needs real care is the status code. Both the make-calls choice and the Wi-Fi-only switch read it the same way. Zero opens the E911 screen, through openE911Screen in one place and startE911Activity in the other. Two shows the no-cellular-signal toast. One and any other value go ahead with the change. The comment in handleWifiOnlySwitch spells out the same contract. I have to check that getE911CurrentIdentityStatus returns values with exactly those meanings, and not, for example, a different encoding of "identity missing". If its codes differ, the when branches would quietly send users to the wrong place. They might skip the E911 setup, or be blocked with a toast when they have a signal.

The other paths deserve a glance but should not change. The wifi-connection alert in handleWifiOnlySwitch is raised before the isChecked branch. Unchecking still calls the Wi-Fi-only update with false and skips the status check. The Teams alert is still raised only when show is true and ringOnMultilineEnabled is false on the UserCache instance. confirmTeamsAlert still enables the data channel before clearing the flag. Because each dialog clears its flag through the view model, a renamed setter that quietly did nothing would leave the dialog stuck on screen. That is the main way this change could go wrong for users.

Tests against the view model should pin down these points. For each status value (0, 1, 2 and some other value), the Wi-Fi-only toggle and the Wi-Fi-and-cellular choice should lead to the E911 screen, the setting update, or the toast. Each show and hide call should flip the matching flag in the state, so dialogs open and close. The receive-call update should fire only when the selection differs from the current one. The same checks should pass before and after the rename.